The binding classes wire clicks through a listener helper in the callback.listener package, and its two-argument onClick signature does not match the conventional data-binding click callback. Every bound layout, this member screen included, should route clicks through one shared forwarder that follows that convention, so clicks keep working.

Right now MemberBinding implements ClickHandler.ClickListener from com.pelridor.erban.callback.listener and overrides onClick(int sourceId, View). The switch on sourceId sends 1 to back and 2 to help, and it does nothing while memberHandler is null. The same pattern is in PersonCenterHeaderBinding, CpInfoBinding, ActivityRoomAllEventBinding and FragmentSettingsBinding. The clean fix is a single ClickHandler in com.pelridor.erban.generated.callback. It implements View.OnClickListener, stores the listener and the source id, and forwards each click to the listener's _internalCallbackOnClick(int, View).

Patching each binding separately would leave several ways of wiring clicks, so I move every implementer to the new import and rename the override to match. The source ids and the body of each switch stay as they are. The shared helper's name is intentionally distinct from View.OnClickListener.onClick. I still need to check whether anything else references the old class or its onClick before I retire it. A test should click the back and help views and confirm that source ids 1 and 2 reach the right handler methods, and that a null memberHandler means nothing happens.